The railway screens' network callbacks are written against callback, error, loading-dialog and utility names that the app's shared networking and util packages do not use. The trip list query, trip details, refund order loading, refund submit and refund confirm callbacks are out of step with the rest of the app and probably do not build against it. They should use the app's shared request-callback contract, error type, loading-dialog helpers and list/string/copy/sort utilities. Each screen must behave exactly as it does now: same loading states, same toasts, same sorting and filtering of trips.

Today the trip query callback implements RequestCallback, receives a RequestError in onError, and starts work in onStart, where it disables buttons and shows the loading layout. On success it closes the loading dialog through StringRequest.dismissLoading and parses a QueryTicketResponse. If StringUtil reports an empty ErrorMsg, it copies the trips twice with CopyUtil.copyList into highSpeedTrips and allTrips. It sorts highSpeedTrips with SortComparator for the current sortType and reverses the result for sort types 1 and 4. It then feeds ListUtil.toDisplayList of that list into a new RailwayTripsAdapter and reapplies the filter. The refund and trip-detail callbacks follow the same pattern with StringRequest.showLoading, dismissLoading and StringUtil.isEmpty.

The problem is naming, not logic. The shared net package defines the callback as ResponseCallback, with an onLoading hook and an NAError error type, and StringRequest exposes showLoadingDialog and closeLoadingDialog. The utilities are StringUtils, CopyUtils.deepCopy, RailwayListComparator and TrainUtil.assideTripList. The railway callbacks reference names that do not match these, so I am moving every one of them onto the real API rather than adding wrapper classes under the old names. Aliases would give the project two vocabularies for the same thing, and every other caller already uses the shared names. TrainUtil.assideTripList is an odd name whose meaning is unclear to me. I am using it because it is the utility that turns the sorted trips into the list the adapter displays, and I am not renaming it as part of this work.

I want the change to be strictly mechanical. In this file the onLoading body stays identical to the old onStart body. onError still closes the dialog, shows the query error and re-enables buttons. The success path keeps its order: close the dialog, parse, check ErrorMsg, copy, sort, conditionally reverse, build the adapter, reapply filter types 1 to 3. Behaviour such as the loading layout being hidden only on the success branch is out of scope and should not shift while renaming. The same goes for the other callbacks. RefundOrderCallback still closes the dialog after its try block, and TripDetailCallback still closes it only when the result is non-empty.

One thing I need to confirm is that CopyUtils.deepCopy gives two independent lists, as copyList did. The comment relies on sorting highSpeedTrips leaving allTrips whole. I also need to confirm that RailwayListComparator orders by sortType the same way SortComparator did, or the reversal for types 1 and 4 would flip the wrong order. Beyond the files I am touching, I still need to search the project for any remaining references to the old callback, error, loading and util names, including the activities that issue these requests.

A test should pin down the behaviour around each query. A successful response should close the dialog, hide the loading layout, leave allTrips unsorted while highSpeedTrips is sorted (and reversed for types 1 and 4), and reapply the user's filter. An ErrorMsg response should show a toast and leave the buttons disabled. An NAError should reach showQueryError with the buttons enabled again. The refund callbacks should close their dialogs on success, error and parse failures, as before.